Network requests on the recruit detail screen keep running after the user leaves it. The recruit detail load and the apply-for-recruit call both deliver their results to the activity even after it has been destroyed. Results should stop arriving once the screen is gone, so that callbacks don't touch dead views and no stale screens are held in memory.

Right now RecruitDetailActivity subscribes to two Rx chains: getRecruitDetail, which goes through ResponseTransformer, and applyRecruit on the file service. Both run on Schedulers.io() and observe on the main thread, and both hand results to anonymous ErrorSubscriber instances. Nothing ties these subscriptions to the activity lifecycle. If the user backs out while a request is in flight, onNext still fires against a destroyed activity. The anonymous subscribers also hold a reference to the activity until the request finishes.

I'll use the RxLifecycle binding with ActivityEvent.DESTROY, composed just before subscribe, the same way OrderHistoryFragment uses FragmentEvent.DESTROY_VIEW. This is probably available through BaseActivity, which still needs a check. I prefer it over keeping a Subscription field and unsubscribing in onDestroy by hand, because it is declarative and consistent across screens. A test should check that destroying the activity mid-request means neither onNext nor error handling runs afterwards.